The wireless overview presenter, and the transmitter list adapter and diff callback that go with it, declare nearly every local variable on one line and assign it on the next, for example "BluetoothConnectionManager btLink;" followed by "btLink = App.getInstance()...". This doubles the line count for trivial assignments, separates each type from its value and makes the code harder to scan and review. Locals that get a single value should be declared and initialized in one statement. Behavior must not change at all: same calls, same order, same casts.

Across WirelessOverviewPresenter nearly every local follows the same shape: a declaration on one line, then a single assignment right after it. That holds for the view casts from getView(), the TransmitterListLoader built inside the worker Runnable, the btLink/deviceStore/gateway chain in the gateway freshness check, the diff computed from two timestamps, the listeners created before registration, and most of the locals in loadTransmitters, determineStatus, copyReportValues and load. Nothing runs between the declaration and the assignment, so the split adds nothing. It costs readability, because the type and the value end up on separate lines.

My plan is to merge each of those pairs into one initializing declaration and keep the right-hand side exactly as it is, including its line breaks, its casts such as (WirelessInstallationOverviewActivity) and (UInt8[]), and its call chains. The order of evaluation stays the same because each assignment already came straight after its declaration. I am not introducing var, final, or generics on the raw java.util.HashMap and OptionalValue uses. Any of those would widen the change past formatting and might raise questions about source level or type inference.

Some locals must stay as they are. In determineStatus, alreadyInstalled is declared and then assigned only after dbEntry is computed, so merging it would reorder statements. I fold dbEntry, which is directly initialized, and leave alreadyInstalled alone. In copyReportValues, optionalValue is reassigned for battery and current, so only its first declaration can be merged. The later assignments stay as plain assignments. The same applies to errMsg in load, which is declared and then assigned on different paths, and to name in the installed pass. I also do not touch foundMacs here, even though it has the same shape. I would rather keep the edit to the pairs I have checked one by one than sweep everything. In TransmitterDiffCallback, oldValue/newValue and oldState/newState are declared together and reused, so they stay. Only oldItem, newItem and the three "same" booleans get folded. The DiffResult local in TransmitterRowAdapter.setItems also keeps its split form in this pass.

There is one scoping detail in the onResume-style block. The local transmitterListener and connectionListener shadow the fields of the same names and are then assigned to this.transmitterListener and this.connectionListener. Folding the declaration does not change that shadowing, and the explicit this. qualifier still refers to the field. The inner blocks that each declare their own btLink stay as separate braces, so the names do not clash.

The adapter and the diff callback have the same pattern, and I fix them in the same pass so the transmitter list code reads consistently. The edits there are just as mechanical: the item cast in bindItem, the status lookup, the diff callback construction, and the item and comparison locals in areContentsTheSame and areItemsTheSame.

Since this is purely a formatting change, there is no new behavior to test. What matters is that the existing behavior stays the same. The project should compile without new warnings, and any current tests of the overview presenter, the diff callback's content and identity comparisons, and the adapter binding should pass unchanged. If the diff callback has no test, a small one would be worth adding. It should cover two rows with equal status, signal, battery and current, then rows differing in one of those, and finally identity by MAC. That checks that the reshaped comparisons still produce the same results.